The text-colour picker in the add-text screen no longer builds against the current DrawTxtFragment and colour bean. Tapping a colour should still keep only that swatch selected, store the colour on the sticker, redraw the list so the old mark disappears, and recolour the edit text on the main thread.

Right now ColorItemClickListener reaches into the fragment through getViewModel() and getBinding(). It starts its UI work with fragment.launch, which assumes the fragment is itself a coroutine scope. It also flips a `selected` field on each FontColorBean. The fragment no longer offers any of that in the same shape. It exposes viewModel and binding as properties, and the bean's flag is isSelected, which the fragment already sets when it builds fontColors. So this file has to follow. The size, font-type and download listeners need the same treatment.

For the coroutine, I could make the fragment a CoroutineScope again. I'd rather use the AndroidX lifecycleScope, which comes with the Fragment and cancels when the fragment is destroyed. That is the same choice as the sibling listeners, so all of them behave alike. Behaviour should not change otherwise. Color.parseColor still throws on a colour string it cannot read, and the adapter!! still throws if the adapter is missing. A test should check that after a tap exactly one bean has isSelected set, stickerModel's textColor equals the item's colour, and the edit text shows that parsed colour.